The achievement API calls do not mark their request objects with anything Retrofit reads as a request body. Fetching categories, fetching achievements and watching an achievement should send their request objects as serialized bodies, so these calls reach the server with the data they carry.

Right now `fetchCategories`, `fetchAchievements` and `watchAchievement` in `AchievementApi` each take a request object annotated with `@RuntimeMarker`. It is unclear what that marker means to Retrofit. Probably nothing, so the parameter is either rejected when the service is created or never serialized. The related interfaces (`LetterApi`, `MarginApi`, `OrderApi`) are moving their request parameters to Retrofit's `@Body`. Doing the same here keeps the APIs consistent, and `@Body` is the right choice because `AchievementRequest` and `DetailsRequest` are whole objects, not single form fields or query values.

I only swap the parameter annotation and import `retrofit2.http.Body`. Method names, return types (`Single` and `Completable`) and paths stay the same. The trailing slashes on the list and watch paths must be kept exactly, since the KDoc warns about them. `@ApiEndpoint` stays on these methods, while the sibling interfaces move to `@POST`. I still need to check whether `@ApiEndpoint` resolves to an HTTP method Retrofit accepts, or whether it has to change as well. A test against a mock server should confirm that each call hits its exact path and sends the serialized request as the body.